Code across the app imports a Gson type as `com.google.gson.n_2`, and that name is unclear and does not match the library's public JSON object class. The profile view model's email verification flow and the many APIs and repositories returning `Resource<n_2>` should refer to Gson's JsonObject. The goal is to keep the code readable and compiling against the real library.

Right now ProfileViewModel imports `com.google.gson.n_2`. It types the result of `verifyEmailUseCase.loadCount()` as `Resource<n_2>`, both in the subscribe lambda of `sendVerificationEmail` and in `onSendEmailResult`. The `CountService.loadCount()` interface declares the same generic type, and so do the cart sources, the address view models, the contact and search repositories and `JsonApi`. The name `n_2` is unclear and does not describe a JSON object. The fix is to use Gson's `JsonObject` wherever `n_2` appears. Other odd names in the file, such as `sr.a_2.a` and `e_2`, stay as they are for now.

The type is shared across interfaces and their implementations, so every declaration has to switch together. A partial swap would leave generic mismatches, for example between `ProductQuerySource` and `UpdateCartRepository`. The runtime behaviour of `onSendEmailResult` stays the same: it sets loading and calls `sendEmailSuccess` on success. A quick test should check that a success `Resource<JsonObject>` from `loadCount` still fires `sendEmailSuccess` and clears loading. The remaining files that mention `n_2` still need a look.